The minimap and hint loaders pull sprites through two different loading paths, and the "name_icons" group id is kept in more than one static holder. One routine can store the id in one holder while another reads it from a different one, so name icons may load from a stale or zero group. The minimap compass also decides whether to follow the camera by checking a pending-effect tick counter instead of the camera mode setting. Sprite loading should go through a single path, the name-icons id should have one home, and the compass should follow the camera mode.

Today the three minimap loaders (`loadMinimapModels`, `loadMinimapModelsB`, `loadMinimapModelsC`) fetch their sprite groups through `ResourceFactory.loadSprites` and `ResourceFactory.loadSprite`. Other parts of the client already use `SpriteLoader.loadSpriteArray`. `HintConfig.loadHintModels`, for one, calls it for the same head-icon group with the same `1971653229` read factor. Two helpers doing the same job invite drift. I want every sprite fetch on one entry point: `SpriteLoader.loadSpriteArray` for groups and `SpriteLoader.loadSpriteFirst` for the compass and other-level single sprites. That way `ResourceFactory`'s sprite helpers can go once nothing calls them.

The name-icons id is the worse problem. This file writes it to `SpriteSheet.sharedInt` in its three `findGroupByName("name_icons", ...)` readers, and it reads it back in the loaders and in the readiness count (`isFileReadyAlt`). `HintConfig` writes and reads its own copy in `SpriteSource.nameIconsId`. Which routine runs last decides which holder is filled, so a loader reading the other holder can ask for the wrong group. I'll move both files onto a single field, `ScriptOpcodes2.sharedInt`. Keeping two fields and syncing them on write would be the other option, but it only hides the duplication.

The id fields are stored with one factor and read with another. For the name-icons id that is `-777320945` on store and `-865261329` on read. The comment at the top of the loader says that changing only one side breaks every lookup. So the rename keeps both factors exactly as they are, and every read and write of the old field has to move in the same step. That covers the three readers, the three loaders, and the readiness check here. I still need a project-wide search for any other reference to `SpriteSheet.sharedInt` or `SpriteSource.nameIconsId`, and for other callers of the `ResourceFactory` sprite helpers. `ModelWidget` and `ObjectDef` are among them, and `ModelWidget` uses the two-argument `loadSprites` form. In `HintConfig` the array type also has to become `SpriteBase[]` to match what `loadSpriteArray` returns.

The compass block draws rotated when `MinimapRenderer.mapState` is below 3. It then takes its angle from `GameFlags.angleSource` when a value equals 6, and from `client.cameraAngle` otherwise. That value is currently `PendingEffect.pendingTicks`, which has nothing to do with the camera, so the compass switches modes depending on an unrelated counter. It should read `client.cameraModeSetting` instead. I'm keeping the `1415091209` multiplier, but I still need to confirm it pairs with the factor used where `cameraModeSetting` is stored.

On edge cases, the compass and other-level sprites are handed straight to `rctx.loadRasterizer` without a null check. `ObjectDef` treats a null from `ResourceFactory.createSprite` as a missing sprite. So I need to confirm that `loadSpriteFirst` returns null for a missing sprite exactly as `ResourceFactory.loadSprite` did, so the rasterizer sees the same input as before. The same goes for the array form: an empty group should still give an empty models array rather than null.

For tests, I want to load each minimap variant against an archive with known groups. The head-icon, map-marker, map-flag, cross, map-dot, name-icon and map-edge arrays should have the lengths of their groups. Name-icon sprites should come from the "name_icons" group no matter which reader ran last, and `HintConfig.loadHintModels` should agree with them. The readiness count should include name icons when that group is ready. For the compass, a camera mode of 6 should use the angle source, any other value should use `cameraAngle`, and changing `PendingEffect.pendingTicks` should have no effect.